The Javadoc comments on the tests in AddressTest start with labels such as "B1:", "B2 add," and "B2 edit,". These codes say nothing to a reader who lacks whatever list they came from. Each comment should describe the scenario in plain words so it makes sense by itself.

Three test methods carry doc comments that open with an opaque tag: listSetsDefaultAndDeletes, addsAddressAfterMissingContact and editsAddressAfterShortPhone. The rest of each sentence already explains the scenario. For the list test, that means the default row comes first, another default gets set, a row is deleted, and a row is already gone elsewhere. So the tags add nothing. They also tie the comments to a numbering that can drift out of date. I'll drop the tag in each and let the sentence start with the behaviour: "Rows with the default first…", "Adding, from the list's button…", "Editing, from a row's 编辑…". The add/edit distinction that "B2 add" and "B2 edit" carried stays in the wording.

I'm not renumbering or inventing new labels, because any scheme would have the same problem. The test code itself stays untouched, and since only comments change, no new test is needed. Other test files probably use the same kind of tag in their comments and still need a look.